The include bound at slot 30 of the advance buy/sell screen (the summaryView field) is now declared in the abstract NewAdvanceBuysellBinding as an ImageOnlyBinding, not a HeaderBinding2. The generated AdvanceBuysellBindingImpl still constructs, casts and handles change notifications for that include as HeaderBinding2. So the implementation no longer agrees with its parent and would fail to compile, or fail on a cast at runtime. The implementation should treat that include consistently as ImageOnlyBinding.

The implementation passes bindings[30] to the parent constructor cast as com.brameto.databinding.HeaderBinding2. In onFieldChange, local field 1 casts the object the same way before calling onChangeHeaderViewModel, which also declares a HeaderBinding2 parameter. The parent now declares summaryView as ImageOnlyBinding, both as a field and as a constructor parameter. That makes the constructor argument a type mismatch, and the inflated object would not match the cast anyway. The fix is to change the type in all three places: the constructor cast, the case 1 cast, and the onChangeHeaderViewModel signature. The alternative of casting back or keeping an adapter would only hide the mismatch. The other files that depend on this include are already moving their own included types the same way, so a plain type swap fits.

The behaviour of onChangeHeaderViewModel stays the same. Only a BR._all change sets the dirty bit, and property changes inside the include are left to that include's own binding. I keep the parameter name HeaderViewModel even though the type no longer says header. Renaming it would be cosmetic, and any other callers still need a look. I should also check the layout for slot 30 and confirm it really includes the image-only layout. A test should inflate the screen and assert that summaryView is an ImageOnlyBinding. It should also check that a whole-object change on that include triggers a rebind, and that a single-property change does not.